When a custom background image exists in the app's files directory, opening this menu item crashes instead of showing the panel with that image as its background. Separately, when the playlist cache directory is missing, the cache handling block returns early. Whatever follows it in that block is probably skipped. Both should just work.

In the menu item branch that loads a Drawable from a path under context.getFilesDir(), the code throws null as soon as the drawable is non-null. So the user's saved image turns a normal menu action into a NullPointerException. The intent is plain from the surrounding code: panelView then goes into a PopupWindow, so the drawable should become panelView's background. When the file is absent, the null drawable keeps today's behaviour of no background.

In the cache block, the exists() check on the directory built from PlaylistStore.cacheDir returns before anything else runs. That guard adds nothing, because listFiles() already returns null for a missing directory and the following `files != null` check covers it. Dropping the guard lets the rest of that block run, which I still need to confirm is meant to run without a cache. Tests should cover a missing cache directory not aborting, and a present background file being applied rather than throwing.